Agent registration can never succeed from the user's point of view. Every server reply, even a valid agent record, ends up as a failure snackbar. A real reply should reach the registration screen so it can show the outcome and the server's message. Failures should still be reported as they are today.

Right now `onResponse` takes the first `AgentItem` from the body and throws a `NullPointerException` on both branches: once when the item is non-null, and again after the `if`. Control therefore always lands in the catch, which reports the failure as a long snackbar. That is the bug. A well-formed reply is treated exactly like a broken one. The screen now has real form, result icon and result text fields, so it needs the item. I'll pass a non-null item to `activity.onRegistered(result)`, which the activity still needs to declare. Then I'll dismiss the dialog, make `submitButton` clickable again and return early.

I keep the trailing throw, so a null item still falls into the catch. A null body or an empty list also still throws (NPE or index error) and reaches the catch. The catch probably already handles dismissing the dialog and re-enabling the button, but that needs a look. Because `onRegistered` runs inside the try, anything it throws is also reported as a failure snackbar. I also update the class comment. Tests should check three things. A non-null item reaches `onRegistered`, dismisses the dialog and re-enables the button. A null item, an empty list and a null body each still produce the snackbar. The button always ends up clickable.